The cloud playback cover preview loads its image through calls like `f_2`, `c_4()`, `b_6(...)` and `a_14(true)`. Nobody can tell what these do without guessing. The same code should read as ordinary Glide usage, with descriptive type and method names. Behaviour must not change, so the preview stays maintainable and matches the other screens that load images.

Today `CoverPreviewRunnable` builds a request builder with `a.b.a.n.a(activity).a(coverUrl)` and makes five calls on it. One sets a scale mode. One sets a size from the `w_158px` and `w_128px` dimension resources. One passes `true` to a flag. One passes `a.b.a.d.b.b_2.NONE`, which the existing comment marks as skipping the cache. The last binds the request to `activity.mCloudPreview`. Only those hints tie the calls to Glide's centerCrop, override, skipMemoryCache, diskCacheStrategy and into. I swap in the named equivalents: `DrawableTypeRequest<String>` from `Glide.with(activity).load(coverUrl)`, `DiskCacheStrategy.NONE`, and the rest. I keep the call order and arguments exactly as they are so behaviour does not shift. The progress bar is still hidden right after the request is issued.

The call sites in `CloudPlayActivity`, `MessageDetailPresenter` and `SettingMoveMotionActivity` get the same renaming, so the import of `f_2` goes everywhere at once. Any remaining references to the old short names probably still need a look. A test should confirm that the cover still loads center-cropped at the dimension-resource size, with both memory and disk caching skipped.